The notification settings binding no longer matches the charging view model or the shared view binding adapters it relies on. It still calls view model getters and click handlers that have been renamed or replaced. It also calls older adapter helpers for visibility, alpha and text state, and a slider method that have since changed. The screen needs to bind again to the current view model and adapter API, so that the project builds and the solar, comfort and minimum-current controls keep their visibility, tint, enabled look and click behaviour. The neighbouring charting, selection and dialog bindings are being brought in line in the same way.

Today the binding reads a set of dedicated getters from the view model: getSliderActiveColor, getSliderInactiveColor, getTooltipBackgroundColor, getSliderMinValue, getSliderMaxValue, getSliderValue, getFooterVisible, getComfortChargingVisible and the three "disabled" observables. It also reads plain getters such as isSolarChargingVisible, getSubtitleTextRes and getSliderValueChangeListener, and dispatches clicks to onDynamicChargeToggled, onComfortChargingToggled and requestChargingUpdate. On the view side it calls setViewVisibility, a three-argument setViewAlpha, setTextEnabled, setViewNoLeftTopRightRadius and brightnessSlider.setDisabled. The view model and the adapter file now expose a different vocabulary, so these calls no longer line up with the current API.

I plan to map each read onto what the view model offers now, and leave the dirty-flag masks and registration structure alone. The slider's active colour and the tooltip background have no single getter anymore. I choose between getComfortTint and getSolarTint based on isComfortCharging. Solar visibility becomes the negation of isComfortCharging. The inactive colour comes from getDefaultTint, the limits from getLowerLimit and getUpperLimit, the value from getChargingCurrent, and the footer from getDynamicChargeAvailable. The subtitle comes from getTitleResId and the listener from getOnSliderValueChanged. The click cases call onDynamicChargingEnabledToggle, onComfortChargingEnabledToggle and onClick. I keep the existing local variable names, such as viewModelSolarChargingDisabled, to keep the change small. Their names now read oddly against getters like getDynamicChargeAllowed, and that probably deserves a later cleanup.

One alternative is to add the old getter names back onto the view model as thin wrappers. I prefer not to. The other bindings are moving to the current names too, for example getVisible, getPrivorioName, select and the androidx adapters, and keeping two names for the same state invites drift. On the adapter side, setVisibleOrGone replaces setViewVisibility. setViewAlphaByEnabled takes only the enabled flag, so the "allowed" argument drops out, although masks such as 0x18204 still include both ids. setTextSelected replaces setTextEnabled with both booleans inverted. setImageResourceOrTransparent replaces the radius helper on menuButton. I still need to check that the inverted booleans in setTextSelected really match the old visual result. I also need to check that setSliderEnabled receiving minChargingCurrentDisabled gives the intended slider state, because the name and the value read opposite ways.

For edge cases, a null view model must still produce null observables and false, 0 and null for the plain values, and the code paths for that stay as they are. The tint choice is now a plain read of isComfortCharging inside an observable block under 0x18001 and 0x18400. The registered field is therefore whichever tint was picked at bind time. A mode change that doesn't replace the view model won't switch the tint, which is consistent with how the other 0x18000 plain getters already behave.

Other places need to change with this. Every binding that used the removed adapter helpers has to move over as well: the chart binding's setActiveState and setEnabledState and ClickBindingAdapter, the dialog's TextViewsKt, and the selection item's custom adapters. The view model methods I now call must exist with those exact names.

A test should bind a view model in solar and comfort mode and assert the following. The solar switch and texts are GONE in comfort mode. The thumb and tooltip colours follow the selected tint. The slider limits and value track the lower, upper and current observables. Each click id invokes the matching view model method. Binding with a null view model raises no errors and leaves the defaults in place.